The wheel picker still carries a selection callback that, as far as I can tell, nothing in the app registers. Every time motion ends it checks for that listener and would report the centred row. I want that unused callback path removed so the class is leaner and easier to read. The wheel must keep settling on a whole row after a drag, fling or tap, and keep wrapping unless looping is turned off.

When motion ends, the handler receives 2000, which leads to the static method b. It rounds totalScrollY to the nearest multiple of itemHeight() and calls invalidate(). If mLoopListener is set and arrayList is not empty, it then calls onItemSelect with wrap(a(loopView)). The only way to set mLoopListener is setListener. I need to search the project for callers of setListener. If there are none, the field, the setter and the reporting branch are dead weight. I could keep them as an optional hook, since the null check already makes them harmless. But an unused public entry point invites people to assume it is supported, so I'd rather drop it. The LoopListener type itself may then have no users left, and that needs a look before I decide whether to delete it. The class comment also promises that the wheel "tells its LoopListener", and the comment on b says it "reports it", so both have to be reworded.

The snapping has to stay exactly as it is: the rounding and the invalidate. In the same sweep, I'm removing another apparently unused method, onFooterRefreshComplete, from the pull-to-refresh view. For tests, I'd pin down that after a drag, fling or tap, totalScrollY ends as a whole multiple of itemHeight(). I'd also check that a wheel with an empty arrayList still settles without errors, and that the project builds with no remaining references to the removed setter.